On the goods detail screen, the order total passed to the create-order screen is sometimes wrong. Prices like 0.1 × 3 come out as long decimals such as 0.30000000000000004, and tapping buy when the item has no unit price crashes the app. Also, some product descriptions render broken or cut off when their HTML contains characters like % or #. Totals should be exact, a missing price should not crash, and every description should display in full.

When the buy button is clicked, the handler sets the quantity from viewAmount and then computes the pay price by multiplying getUnitPrice() by the quantity in floating point and passing the product through String.valueOf. Binary doubles cannot represent most decimal prices exactly, so the string ends up with representation noise. getUnitPrice() also returns a boxed value that can be null, and the multiplication unboxes it, which throws. I plan to return early when the price is null, so the click then does nothing and we stay on the page. For the arithmetic I build a BigDecimal from String.valueOf of the unit price rather than from the double itself. The string form is the short decimal ("0.1"), while new BigDecimal(double) would carry the full binary expansion. I multiply by BigDecimal.valueOf of the quantity and use toPlainString so that large or small values never come out in scientific notation.

The description WebView uses loadData with a null encoding. In that mode, WebView treats the data as URL-encoded, so a literal % starts an escape and # cuts off the rest as a fragment. Switching to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL loads the string as-is. The img max-width rewrite and the layoutBottom visibility stay the same.

Tests should check that 0.1 × 3 yields "0.3", and that 19.9 × 2 yields "39.8". A null unit price should not crash and should not open GoodsCreateActivity. A description containing % and # should render completely.